On the eClaim detail screen, the action that opens the claim form ("PDF") should appear only when it applies: for a claim under a programme of type 2 whose amount is over 200. Today the screen does not reliably follow that rule, so members can be shown a claim form that does not apply to their claim, or miss one they need.

The detail activity inflates an options menu with the `action_action` item, and that item stands for the claim form. Its visibility probably does not yet depend on the claim at all, which still needs a look. The rule needs two facts: the programme's `typeId`, found through the claim's programme in the stored programmes data, and the claim's `amt`. I want to decide visibility when the menu is prepared, once the claim and its programme are known, and not hard-code it in the menu resource, because the answer differs from claim to claim. "Over 200" means strictly greater, so a claim of exactly 200 keeps the item hidden. A missing programme or a missing type should also leave it hidden instead of failing.

For tests, the existing detail test opens a 180.00 SGD claim under a programme that is not type 2. It should now also assert that the item is invisible through the Robolectric shadow's options menu. A second test sets programme 1's `typeId` to 2 in the backend data and raises claim 10003's `amt` to 250. It then opens that claim and asserts that the item is visible. Between them, the two tests cover one case where both conditions hold and one where neither does, so neither condition is tested on its own.